The shared helper class in androidx.activity, currently called o_2, has one-letter method names like i and k. Callers such as the camera file naming in PhotoPickerClickListener cannot be read without opening the helper. Rename the class and its methods to descriptive names, with behaviour unchanged everywhere.

When the camera is chosen, PhotoPickerClickListener builds the capture file name by calling o_2.i("cameraa", o_2.k(new SimpleDateFormat("yyyyMMdd_HHmmss")), ".jpg"). The helper's concat methods only join their arguments in order. k is probably a format-the-current-time helper, but the name does not say that. The same pair of calls is repeated in SelectPhotoActivity, TemplateEventsTypeActivity and SaveBgRemoverImageTask. So the fix belongs in the helper class itself, not in a local wrapper in each caller.

I am renaming the class to ViewAndTextHelpers. i becomes concat, overloaded with the other concat variants. k becomes formatNow. p becomes appendSizeAndText. The import in this file and the call site change to match, and the file name, its path, and pictureImagePath stay as they are. Every remaining reference to o_2 across the project still needs a check, so that nothing fails to compile. A test should confirm that the generated name is still "cameraa", then a yyyyMMdd_HHmmss timestamp, then ".jpg".